The download task model names its fields in ways that hide what they mean: priority holds the download state, level the unzip state, flagI records that unzipping was cancelled, flagK that the app is installed, flagL that the task is running, countM an error code, countN the install status, and sizeA, sizeB, counter, timeA, timeB and timeC are byte counters and a timestamp. Every reader of the download list, the tap handler and the sort order has to relearn this mapping. Rename them after what they represent, with no change in behaviour, so the download row code reads plainly.

The download list binding keys everything off getPriority(). A value of 0 shows live progress with a pause icon, 1 shows progress with a resume icon, and anything else falls through to the unzip or install branch. None of that is about priority; it is the download state. Likewise getLevel() != 1 and !isFlagI() together gate the unzip row, and the installed-version match sets flagK, flagI, priority 2 and level 2. The code works, but its comments already have to explain what each field means, and the names don't say it.

The cause is only naming on the data class that the adapter, the activity and the action helper all read. I rename every field and accessor after its observed use. The mapping is status, zipStatus, dataDownloaded and apkDownloaded for the two progress bars, and unzippedSize with lastUnzippedSize as its speed baseline. lastDownloadedSize is the baseline that timeB held. The rest are zipFailed for starred (it selects the zip-exception text), zipCancelled, timestamp, installed, running, errorCode and installStatus. One odd case is getTotalSize(), which feeds the downloaded-size display; I rename it getDownloadedSize() so it isn't mistaken for the package size returned by getSize().

I could wrap the numeric states in enums or constants, and the scattered 0, 1 and 2 checks suggest it. But that changes how the values are stored and compared across persistence code I haven't audited, so for now I keep the plain ints and change names only. Logic stays identical. Comparisons, the size > 0 guard, the speed baseline being updated before the not-running override, and the order of the setters in the installed branch are all untouched. The comments in the adapter get reworded to the new names so they stay accurate. The class doc now says "Status selects the row state", and the one on the install match describes status 2, zip status 2 and unzip cancelled.

I need to watch a few edge cases. The adapter resets installed to false on every bind, and only the exact version match sets it back. Since compareOrder sorts first on that flag, the rename must not touch that reset. The unzip percentage still divides by getDataSize() * 1024, so a zero data size remains a hazard exactly as before. The mixed formatSizeGb and formatSizeMb calls stay as they are. I am not fixing anything here, only making it readable.

The model, the activity's row refresh, the action helper, and compareOrder with its Chinese doc comment all have to move together. So does anything else calling the old accessors, probably the download dispatcher and the DAO that persists these fields. Those still need a look. If persistence goes through reflection or column names derived from field names, renaming private fields could break stored data, and that is the main risk to check before merging. Serializable is also implemented, so serialized instances from an older build would lose values under new field names.

A test should pin down behaviour rather than names. Binding a task with status 0 and size 2048 KB and 1,048,576 bytes of data downloaded should give 50 percent. Status 1 with error code 1 should show the network error and the retry text. A matching installed version should flip the task to status 2, zip status 2, zip cancelled and installed. compareOrder should still place non-installed first, then status 2, then the newer timestamp.